The amount watcher for the shield place-order screen refers to view binding fields that the fragment's layout binding does not expose: amountInput, percentText and percentSlider. The fragment's views are named marginInput, seekPercentText and marginSeekBar, so this watcher no longer lines up with the screen it drives. The watcher has to work on the real views again, with its behaviour unchanged. A negative amount clears the field and resets to 0%. An amount above the available maximum is clamped to that maximum and shown as 100%. The percent text and slider follow the entered amount.

This watcher reacts to edits in the amount field of the shield place-order fragment. When the parsed input is below zero, it clears the field through setTextInternal with false, sets the percent label to "0%", moves the slider to 0 and stores "0" as the view model's margin amount. When the input is above withdrawMax, it writes withdrawMax back into the field, uses it as the input and sets the percentage to PercentScale.HUNDRED. It then formats the percentage with no decimals for the label and pushes it to the KitSlider, unless the result is blank or a lone "." or ",". All of this goes through binding fields named amountInput, percentText and percentSlider, and those are not the names the fragment's binding provides.

The fix is to point each reference at the binding's actual fields. amountInput becomes marginInput, percentText becomes seekPercentText and percentSlider becomes marginSeekBar. I could instead add accessors on the fragment or rename the layout ids to match the watcher. That would spread the change into the layout and possibly other users of those views. Renaming only here keeps the layout as the single source of names. The control flow, the comparisons against 0.0 and withdrawMax, the early return on negative input, and the checks on the formatted percent all stay exactly as they are.

I still need to look at the rest of this file and the other watchers on the same fragment for leftover references to the old names. I also need to confirm that marginSeekBar is really a KitSlider, since the local variable is typed that way. A test should pin down three cases: negative input gives an empty marginInput, "0%" and a slider at 0; input above the maximum sets marginInput to withdrawMax and shows 100%; ordinary input drives seekPercentText and marginSeekBar to the same rounded percentage.